Tracking has two on/off states: a static flag in AnswersManager and the value kept in ApfConfig. If ApfConfig's tracking setting changes by any other route, trackEventInternal goes on using the stale local flag. Event tracking should follow ApfConfig's setting as the one source of truth.

Right now setTrackingEnabled writes the value twice: into a private static volatile boolean trackingEnabled and into ApfConfig.setTrackingEnabled. trackEventInternal checks only the local field, next to ApfConfig.isUploadEnabled(). So the two copies can drift apart. For example, something else may change ApfConfig's tracking value, or ApfConfig may load it from persisted config, and the manager's field would still say true, its initial value. I'll drop the local field and have trackEventInternal ask ApfConfig.isTrackingEnabled() directly, the same way it already asks about uploads. setTrackingEnabled then just hands off to ApfConfig. That is simpler than trying to keep both copies in sync.

Whether ApfConfig's getter is thread-safe and what it defaults to still needs a look, because the volatile field and its default of true no longer cover this. A test should disable tracking through ApfConfig alone and confirm trackEventInternal records nothing. It should also check that AnswersManager.setTrackingEnabled(false) still suppresses events.